The password screen reads and writes its stored values through bare integer keys passed to the preferences helper: 304 for the access password and 305 for the reset mail. Nothing at the call site says what those numbers mean, and a wrong digit would silently read or clear the wrong preference. These call sites should refer to the password and reset-mail preferences by meaningful names. Other toolkit screens are being cleaned up the same way, so behaviour must stay exactly the same.

Right now ToolkitPasswordController passes raw numbers to SPC. It calls getPreferences(304) to check the old password and to decide whether the change-reset-mail and remove-password buttons start disabled. On the final flipper page it calls savePreferences(304, "") and savePreferences(305, "") to clear both values. When saving, it writes finalPassword to 304 and finalResetMail to 305, and each write happens only if the value is non-empty. A reader has to find these numbers in SPC to know what is stored. The backup controller has the same problem with 302 for the date format.

My plan is to use named keys on SPC, SPC.stringAccessPassword and SPC.stringResetMail, and keep the SPC API as it is. I could write one small wrapper per preference, but that would change every caller and grow SPC's surface. That is more than this cleanup needs. A named constant drops into the existing getPreferences and savePreferences calls, keeps the (String) casts, and matches how the sibling controllers are moving to SPC.stringGlobalDateFormat. I still need to confirm that the constants resolve to exactly 304 and 305. If the values differ, existing users' stored passwords would seem to disappear, or clearing would remove the wrong entry.

No control flow changes. The isEmpty guards, the displayed-child bound check, and the TextUtils.equals comparison all stay as they are. A test should save a password and reset mail, reopen the screen, and check that the buttons are enabled and that the old password verifies. It should also check that removing the password empties both values, and that a value stored under key 304 before the change still reads back afterwards.